The mistake-list adapter inflates its item binding through the opaque `b.k.f_2.c` helper and reaches the root view through a bare `l` field. That is hard to read and breaks easily. It should use the standard data binding API for inflation and for getting the root, matching the project's other adapters and fragments.

Right now `MistakeListAdapter.d` casts the result of `b.k.f_2.c(inflater, R.layout.ctb_item, parent, false)` to `CtjItemBaseBinding` and passes `binding.l` as the item view to `BookViewHolder`. The names `f_2.c` and `l` are unclear, but they look like the inflate call and the root view. The rest of the codebase is moving to `DataBindingUtil.inflate` and `getRoot()`, so I'll do the same here. I'll add the `androidx.databinding.DataBindingUtil` import and keep the arguments and the cast unchanged so behaviour stays the same.

I could also tidy the other unclear names here, such as `j_2`, `d` and `RecyclerView.b0`. I'll leave them alone, because renaming them would reach outside this binding cleanup. The main risk is that `DataBindingUtil.inflate` probably needs `ctb_item` to be a `<layout>`-wrapped file. That needs a check. A quick test should confirm that a created view holder's item view equals `binding.getRoot()` and that tapping an item still opens a book only once a listener is set.